The download service's notification code is hard to read and maintain. Variables are misnamed. A percentage is held in a variable called downloadTotalSize. The resume button's intent is called pauseintent, and both button PendingIntents are called pendingDeleteIntent. There are also throwaway names like hj and ks, unused getter calls, a raw Iterator that needs a cast, and redundant String.valueOf wrapping around a size string. I want this cleaned up so the names say what the values are, with no change at all to what the notifications show or how pause and resume behave.

This service builds a custom RemoteViews notification for each download. The progress callback throttles updates to more than 2000 ms apart. On each update it reads three values for the download ID from mDownloadPercentMap, mDownloadSizeMap and mNetworkSpeedMap. It computes the time remaining, then sets the title, time, speed, percent text and progress bar. The pause path cancels one task or all tasks, writes a PAUSED entry to the JSON file, and rebuilds the notification with the ic_download icon. In that state the button sends a broadcast to PlayBroadcastReceiver.

The problem is naming, and a few leftover statements that do nothing. The value read from mDownloadPercentMap is stored in downloadTotalSize, but the code's own comment says it is a percent from 0 to 100. It is used as "%" text and as the progress value against a maximum of 100. A reader who takes the name at face value would assume it is bytes. The formatted time lands in hj. A second variable, ks, exists only to cast the percent to int once. The pause path builds an Intent for PlayBroadcastReceiver and still calls it pauseintent. Both paths call their PendingIntent pendingDeleteIntent, though nothing is deleted.

My plan is to rename rather than restructure. The value becomes percent, the time string becomes timeRemaining, and the PendingIntents become pausePendingIntent and playPendingIntent. The play intent becomes playIntent. I'll inline the (int) cast at the setProgressBar call and drop ks, since it is used only there. The calls downloadTask.getDownloadSize() and getDownloadedFileName() right after getDownloadId() discard their results, so I'll remove them. That assumes they are plain getters with no side effects, which I should confirm in DownloadTask before deleting them. The iterator over dtMap.values() becomes Iterator<DownloadTask>, which removes the cast. That only compiles if dtMap's value type really is DownloadTask, so I need to check the declaration.

String.valueOf(MakeSizeHumanReadable(...)) appears in both the completion path and the pause path. If MakeSizeHumanReadable returns a String, the wrapper does nothing and can go. I need to check its return type. If it returned something else, dropping valueOf would change the result or fail to compile. There is a subtle difference for null: String.valueOf(Object) turns null into "null", while the unwrapped call would pass null to addEntryToJsonFile. I'll check whether MakeSizeHumanReadable can ever return null.

Some things deliberately stay as they are. The map lookups still unbox Long values, so a missing ID still throws, as the comments warn. In the pause path, l and percent both read the same map entry, and I'm leaving that alone here. The request codes and FLAG_UPDATE_CURRENT stay the same, and the button ID stays notification_pause in both states. Nothing outside this file refers to these local names, so no other file needs to change.

There is little logic to test, so verification is about behaviour staying equal. During a download, the notification should show the same percent text and progress value as before, and the same time-remaining string. Pausing should still show "Paused" and the ic_download icon, and tapping the button should reach PlayBroadcastReceiver. The PAUSED and COMPLETED JSON entries should carry the same readable size strings as before.